The scene tests set up an "existing" account by actually signing in through the SDK and then logging out. That leaves the SDK having already seen the account, so the tests never cover a user whose account exists only on the server. I want the login tests to use accounts the SDK has never seen locally.

Today the shared base class has a `knownAccount` helper. It calls `signedIn(email, password)`, then `MidaLor.logOut(null)`, then `idle()`. The Rave login tests and the third-party scene test all call it. So before the scene under test appears, the SDK has already gone through a full sign-in with that account, and whatever it keeps afterwards probably colours the flow being tested. That is why the first test's name, `knownAccountSignsInThroughBigFishPlugin`, is misleading. The case that matters is someone with an account on the server who has never signed in on this device. I plan to remove `knownAccount` and replace the callers with a `serverAccount` helper that only registers the credentials on the fake server. Where that helper lives and how it seeds the server still needs checking. I will rename the first test to `accountTheSdkHasNotSeenSignsInThroughBigFishPlugin` so the name says what it covers.

Since I delete `knownAccount` from `SceneTestBase`, every caller has to move over. That includes the empty-email test, the unknown-email test and `ThirdPartySceneTest`. I should search for any other callers as well. The tests should confirm that signing in with a server-only account still delivers a result through the BigFish plugin. They should also confirm that validation errors and the create-account prompt behave the same when nothing has been cached locally.